Batch loading of rpk packages from the "rpks" folder on external storage should produce "file://" URIs built from each file's ordinary path, not its resolved canonical form. Canonical resolution is not needed here and may fail or yield a different path than expected.

Today the loader checks that the sdcard is mounted and builds the folder path from FileUtil.getCanonicalPath of Environment.getExternalStorageDirectory() plus File.separator and "rpks". It lists the files with FileUtils.listFilesInDir and calls getCanonicalPath again on each one. That path is logged, checked with isRpkFile and, if it matches, added to the list with a "file://" prefix. Canonicalising resolves links and does filesystem work, so it can probably fail or give a path that differs from the storage path. I see no reason the loader needs the resolved form.

I will switch both calls to FileUtil.getFilePath. I still need to confirm it returns the plain path and how it behaves on error, because a null or empty result would break the folder path and the isRpkFile check. The rest of the method keeps its logic. A test should put rpk and non-rpk files in the folder and expect only the rpk ones back, each as "file://" plus the file's path. It should also check that an empty or missing folder returns an empty list.